Every dialog and panel configures its text areas by hand with the same handful of calls for editability, line wrap, word wrap, tab size, margin and font. The copies drift apart. The attachment summary's details area should get its read-only, word-wrapped, margined setup from one shared place.

Today the details area in Attachment_Summary_Panel is made non-editable, wrapped on lines and on word boundaries, and given Global.MARGINS2 margins. No font or tab size is set, so it keeps the Swing defaults. The same block appears with small variations across many dialogs. Some also set a font or a tab size of 5, and Template_Manager_Dialog ties editability to mode == MODE_MANAGE. Because nobody owns these settings, each copy can quietly diverge.

I'm replacing the block with one call to Global.initTextAreaSettings, passing wrap true, word wrap true, editable false, tab size 8 and MARGINS2. I pass 8 because it is JTextArea's own default, so this panel's tabs stay as they are. I pass null for the last two arguments. The last one is the font slot, and I still need to confirm that the helper skips null instead of clearing the font. I also need to check what the other null slot controls. A test should confirm that the area is not editable, wraps by word, has a tab size of 8, has the MARGINS2 insets, and keeps its default font.